The browser screen's main file has grown to hold everything: the scaffold, top bar, dialogs and back handling, plus all of the file list drawing. That includes list and grid layouts, row items, type filter chips, pull-to-refresh, progress indicators, the bottom bar and selection toggling. It is hard to read and risky to edit. The file list drawing should live on its own, and this file should keep only the screen-level parts. Users should see no difference: a row's own menu still renames a file, and a search with no matches still offers to clear the filters.

Right now this screen file pulls in the whole toolkit for drawing the file list. That means LazyColumn and LazyVerticalGrid with their items helpers, GridCells, FileListItem, FilterChip with FileTypeFilter, PullToRefreshBox, CircularProgressIndicator and LinearProgressIndicator, and BottomAppBar. It also uses combinedClickable, horizontalScroll with rememberScrollState, Arrangement, Alignment, fillMaxSize, dp, rememberUpdatedState, and the folder and file icons. At the bottom sits a private toggle(selection, path) helper that adds a path to a selection set or removes it. All of these serve the list body rather than the screen shell, which is why the file is so crowded.

I want the list rendering to live apart and this file to keep the scaffold, the top bar with search and the overflow menu, the dialogs, the snackbar host, BackHandler and navigateUpOrLeave. Once the body has moved, every one of those list-only imports goes unused here and I drop them. The screen still needs setValue, mutableStateOf and remember for its own state, so those stay; I only move setValue up beside getValue. The toggle helper is private, so it cannot stay behind. It has to travel with the selection code that calls it, or that code won't compile.

There is an obvious alternative: leave the body in place and just regroup it inside this file with comments or region markers. That does nothing for the size of the file or the tangle of imports, so I would rather make a clean cut. BrowserScreenBody already builds the pieces of the screen, and the piece that holds the file list probably now hands back content that must be run in the caller's layout scope. So at that call site the returned content gets invoked with this as the receiver. I still need to check that this is the only call site and that the scope type matches the one the list was drawn in before.

The risky edges are the ones that depend on state that used to be local. Selection is the first: long-press on a row and toggling within an active selection have to go through the same toggle logic. Pull-to-refresh should still trigger a reload, and the type filter chips should still narrow the list. The empty state after a search must still show no_results with a clear_filters action. The row's own overflow menu, found by its cd_file_menu content description, must still open rename and the other actions. I also need to confirm nothing else in the project referenced the removed private helper or relied on imports that only this file provided.

A result line for the last operation sits above the list and can show the same word as a button or menu item. Because of that, the existing screen test's click helper should match only nodes that have both the text and a click action. Otherwise onFirst could land on the non-clickable title. That narrowing is cheap, and it makes the tests agnostic to what the status line happens to say.

For coverage, I'll add a Robolectric UI test that launches MainActivity on a temporary storage root containing a.txt and notes.md, opens internal storage, and works through the rows. One case opens a.txt's row menu, renames it through the name-field to b.txt, and checks that the file on disk holds the same content and that the list shows b.txt and no longer a.txt. The other types a query with no matches into browser-search, waits for no_results, clicks clear_filters, and expects both files back. Each test has its own Application, so the test resets the cached AndroidViewModelFactory instance before it starts.